The callback interfaces for the splash and login screens have each other's names. SplashView currently declares onLoginSuccess(username, password) and onLoginFailed, and LoginView declares onVersionChecked and onServerUnreachable. Because of this, LoginActivity implements "SplashView" and SplashPresenter talks to a "LoginView". Anyone reading the code is misled. Each callback name should match the screen and flow it serves, and the presenters and activities should refer to the matching interface. Behaviour should not change.

At present LoginPresenter keeps a SplashView, takes one in its constructor and returns it from getView(). It calls onLoginFailed() in onError. In onComplete it stores prefs such as daily_schedule, then calls onLoginSuccess(username, password). Those two methods are login callbacks sitting on an interface named for the splash screen. SplashPresenter has the mirror problem: it holds a LoginView only so it can call onVersionChecked. The cause is that the names are simply swapped. I'll keep the current method sets and move the names: SplashView gets the version methods, LoginView gets the login methods. The alternative is to move methods between interfaces while keeping the names. That would touch every implementer's method bodies, whereas renaming only touches type references, and the meaning comes out the same.

In this presenter I change the field, getView's return type, the constructor parameter and the local variables in onError and onComplete from splashView to loginView. The calls and their order stay as they are. The interfaces' javadoc, SplashPresenter's comments about onNext, LoginActivity's implements clause and its import all need to match. The splash activity that implements the version callbacks probably needs its implements clause changed too, and that still needs a look. Any test should only confirm the build compiles and that login success and failure still reach LoginActivity as before. Since it is a rename, no runtime behaviour should move.